Some local variable names and comments in the widget image code are misleading. In the thumbnail-loading and image-saving paths, the value returned by getFileName holds a private file name, yet it is called imageUri in one place and uri in another. The saving method also receives a real imageUri parameter, so the two are easy to confuse. Some comments carry step numbers like "01." and "04." with no matching sequence. The settings activity has similar names, such as a "checkBoxEnabled" flag that actually controls the Save button. The names should say what the values are, with no change in behaviour.

In loadThumbnail, getFileName(appWidgetId) is stored in a local called imageUri, and that value goes to context.openFileInput. In the save method the same call result is stored in a local called uri. It is then passed to openFileOutput and put into the ContentValues for Media.TITLE, DISPLAY_NAME and DATA, and into new File(...) for Media.SIZE. That method also takes a parameter named imageUri, which is the real source image passed to createWidgetBitmap. So one method has both "uri" and "imageUri", and they mean different things. Anyone reading it could easily pass the wrong one.

These are names for a private file in the app's storage, not URIs, so I'm renaming both locals to fileName in both places. The name matches the helper that produces the value, and it no longer clashes with the imageUri parameter. I'm not changing what the value is or how it is used. Every call site gets the same string as before, so openFileInput, openFileOutput and the ContentValues entries behave exactly as they do now. There is an existing oddity here: new File(fileName).length() resolves a bare name against the working directory, not the app's files directory. That deserves its own look, but it is not what this rename is about, so I'm leaving it alone.

In createWidgetBitmap, two comments are numbered "01." and "04.". The lines shown give no steps 02 or 03, so the numbers suggest an order a reader can't follow. Dropping the numbers and keeping the text ("dst size", "create Bitmap & scale") leaves the useful part of each comment.

The settings activity has the same kind of naming problem in updateControls. The boolean that enables buttonSave is called checkBoxEnabled, and the visibility value for textViewName is called visible_perm. I'll rename them saveEnabled and nameVisibility so the names match what they control. The logic stays the same: Save is enabled when mFileName is not empty, and the name view shows only when useNameBox is checked.

Only local names and comments change, so nothing new needs a test. To check for regressions I would save a widget image and then load its thumbnail through loadThumbnail for the same appWidgetId, confirming the bitmap comes back non-null. In the settings screen I would check that the Save button is enabled once a file name is set, and that textViewName appears and disappears as the checkbox is toggled. Before finishing, I should also search the file for any other use of the old local names, to be sure none are left unrenamed.